During an exam the countdown can skip past zero without ending, so the time-up prompt to submit never appears and the clock goes negative. Some screens also seem to run the elapsed timer faster than real time. The exam timers should stop and prompt reliably when time runs out.

The countdown path lowers answerTimeMillis by 1000, adds 1000 to trueAnswerTime, re-posts message 26, and only reacts when answerTimeMillis is exactly 0. If the starting value is not a whole multiple of 1000, or something else ever changes it, the counter steps past zero. Then the submit popup never shows, message 26 keeps firing, and the countdown goes negative. I am changing the check to answerTimeMillis <= 0, so the clock stops once it reaches or crosses zero. Exam types 101 and 201 still stop silently after removeMessages(26).

updateExamTime has a separate problem. It posts message 25 every time it runs but never clears one that is already queued. If it is called again from elsewhere, two tick chains run at once and the elapsed time advances twice per second. Calling handler.removeMessages(25) first keeps only one chain. The countdown probably needs the same guard, and its callers still need a look. Tests should cover a remainder that is not a multiple of 1000, and calling updateExamTime twice, which should still give one-second steps.